When an AddGroupCommand has no parent group or no relative-to group, its text form comes out as "Add null null" or "Add g1 null". The string should name the root group when there is no parent and leave out the relative-to id when there is none, so it reads cleanly and parses back.

The converter for hierarchy commands turns an AddGroupCommand into "ADD parentGroupId relativeToGroupId" by plain string concatenation. Both fields can evidently be null, for a group added at the top level or added without a position relative to a sibling. Java then prints the word "null" into the output. That is meaningless in the stored property and probably can't be read back as a group id. The constant ROOT_GROUP_ID already exists for the top level, so I'll write it when parentGroupId is null. When relativeToGroupId is null I'll drop the trailing token entirely, which makes the format "Add <parentId> [<relativeToId>]". I'll update the comment to match.

The parsing side needs a look. It has to accept a single argument after ADD and map ROOT_GROUP_ID back to null, or the round trip breaks. Tests should cover all four null combinations, check the exact strings, and confirm that converting back gives the same command.